CertificateIndex, our subject-keyed certificate index, implements a local IssuerLookup interface. It cannot be handed to OkHttp code that expects okhttp3.internal.tls.TrustRootIndex. The index should plug directly into OkHttp's trust-root lookup so one implementation serves both, keeping its lookup behaviour unchanged.

Right now CertificateIndex stores certificates in certificatesBySubject, a map from X500Principal to a set of X509Certificate. Its findIssuer looks up the child's getIssuerX500Principal and returns null when no subject matches or when no candidate's key verifies the signature. The only obstacle is the contract: it implements our own IssuerLookup, so OkHttp's chain cleaning can't accept it. I'll switch it to implement TrustRootIndex and rename the override to findByIssuerAndSignature, which is the method that interface expects. I'm not writing an adapter that wraps an IssuerLookup, because that adds an extra layer for the same single method.

The body and its null-returning behaviour stay as they are. Every caller of findIssuer, and anything typed as IssuerLookup that holds a CertificateIndex, needs updating. Whether IssuerLookup still has other users needs a look. Tests should pin down three cases: a matching issuer whose key verifies the signature is returned, an unknown issuer name yields null, and a same-subject certificate with the wrong key yields null.